Videos that were hidden back when the app kept its private copies in shared storage under .VideoFolder are not picked up now that copies live in the app's own files directory. When the private video list loads, those copies should move into app files. The folder entry should still show the right count.

While VideosPrivateFolderFragment walks the cursor rows, it takes each row's imagepath and builds the private folder as getFilesDir() plus "/.VideoFolder/". It looks for the copy only there. A video hidden earlier has its copy under the external storage root's .VideoFolder instead. So the entry either looks empty or points at a file that is not in the app's files. I will migrate each copy lazily in that loop. If the shared copy exists and no app-files copy does yet, and the folder can be created or already exists, I copy it with PrivateImageSave. On IOException I delete the partial copy and rethrow. Only after the copy succeeds do I delete the shared file. An existing app copy is never overwritten.

The test hides a video in DCIM/Camera, then moves its app-files copy out to shared .VideoFolder/clip.mp4 to fake the old layout. After starting with the PIN, it checks three things: the Camera folder's txt_fsize shows "1", the app-files copy exists, and the shared copy is gone.